When a received challenge's answers are submitted, each answer page is drawn again with the answers, but its question then shows up twice. The views from the first draw stay in the container and the redraw adds a second set. Each page should show its question exactly once after the answers come back. Otherwise the completed quiz looks broken and confuses the player.

Right now onViewCreated observes viewModel.question with a SwitchObserver(this, 12). onAnswersSubmitted registers a second observer of the same kind on the same LiveData with the same lifecycle owner. Going by the task, each redraw adds its views to binding.clContainer. So when the question is emitted again, the views from the first draw are still there and the second draw stacks more on top. That duplicates the question text. Both observers also stay attached, so any later emission could draw twice. One option is to stop adding a second observer, but that also needs a look at whether the screen relies on onAnswersSubmitted to trigger the redraw with answers.

I'll route both observations through a single private render(question: QuizQuestion). It clears clContainer with removeAllViews and then hands the question to a fresh SwitchObserver(this, 12) via onChanged. Every draw then starts from an empty container, however many observers fire. The fragmentContainer clearing in onViewCreated stays as it is. The test should wait until every page's view model has a trainerAnswer. Then it counts TextViews whose text equals the page's question text and asserts exactly one per page.